MsgBox's paint code passes raw integers as drawString anchors (1 | 16, 4 | 32, 40, 1 | 32), so a reader must decode the bits to know where each label sits. One call even needs a comment to explain itself. The anchors should read clearly, with unchanged on-screen placement.

Right now MsgBox draws each message line at x 120 with anchor 1 | 16. The "是" label sits at (4, 316) with 4 | 32, "否" at (236, 316) with 40, and "OK" at (120, 316) with 1 | 32. These are the MIDP Graphics anchor bits: HCENTER is 1, TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8, so 40 is RIGHT | BOTTOM, as the existing comment says. I could keep the numbers and add comments to the other calls too. Using the named Graphics constants is better: the meaning lives in the code, and the compiler checks the names. Once "否" reads RIGHT | BOTTOM, its comment can go.

The values must stay bit-for-bit the same, so coordinates and the buttons masks stay as they are. The same cleanup probably applies to the key codes in the input handlers, which should use the Canvas constants, and to the XML event codes, which should use the XmlPullParser constants. A test should only confirm that the message box renders in the same place as before.